ConfirmEditorActivity has small readability problems. Each findViewById result is cast explicitly to TextView, View, EditText or Button, even though the call can infer the type from the variable it is assigned to. In the TextWatcher callback, a local String that holds the deleted text is named `view`. That name suggests a widget and is easy to misread. The wanted outcome is tidier code with no change in behaviour: no redundant casts, and a local name that says what the value is. The same clean-up is going on in other classes of the project.

In the view setup, ConfirmEditorActivity looks up each widget by an id from ResourceUtils.getIdByName. It then casts the result: `(TextView)` for the title and hint, `(View)` for the line under the title, `(EditText)` for the input, and `(Button)` for confirm and cancel. The `(View)` cast does nothing at all. The others probably became redundant once findViewById gained a generic return type inferred from the assignment target. I plan to drop all six casts. The field and local types stay as they are (tvTitle, editor_line, hintView, inputEdit, confirmButton, cancelButton), so the inferred type is the same as the type the casts named.

The other change is in the text-change callback. When `after == 0 && count > 0`, it takes the substring of `s` from `start` to `start+count` and stores it in a local called `view`. It then speaks the "common_delete" string followed by that text. The local shadows the idea of the `view` used for inflation further up, and it hides what the value is. I'll rename it to `deleted`. The substring bounds, the condition and the spoken text stay exactly as they are.

A wider refactor, such as a helper that wraps getIdByName plus findViewById, would also cut down the repetition here. But it changes structure and goes beyond a pass whose only aim is to tidy casts and names. The matching edits in MenuView, ZalratorToast, MenuListAdapter and SpeechRecognizerUtils follow the same spirit, so a minimal local edit keeps things consistent. One edge case: if a layout id ever maps to a widget of the wrong class, the failure used to be a ClassCastException at the cast. Now it is still a ClassCastException, thrown at the assignment through the generic inferred type. So behaviour there does not change in any way a caller would notice.

Nothing outside this class refers to these locals, so no other code needs changing here. No test should see a difference. The checks worth running are that the class compiles, that the screen still shows its title, hint, input and buttons with the configured colours, and that deleting characters still speaks the delete prompt followed by the removed text.